The label-orientation code compares against bare numbers 6 and 7 for the centred and vertically centred label positions. This makes it hard to see what each case means and easy for the meaning to drift between files. The codes should be referred to by their named orientation values instead.

In updateOffImage, the switch that places the label text treats case 6 as centred. It puts ftPos at the image's horizontal middle, offset by half the text width fwL, and at half its height. Case 7 is the vertical variant: it puts x at half the image width and offsets y by half of fwL. Later, the label is rotated when kt_orientation is in the range 3 to 5, or when it equals 7. These literals carry meaning that only a comment explains. MergeACM makes the same 6/7 test on mftOrientation, so both places should read from XLText.CENTER and XLText.VCENTER.

This is a rename only. XLText.CENTER needs to equal 6 and XLText.VCENTER needs to equal 7, and I still have to confirm that in XLText. A switch case label also requires these to be compile-time constants, meaning static final primitives initialized with constant expressions. The comparison ranges 3 to 5 stay as they are. A quick check is that placement and rotation for orientations 6 and 7 produce the same image as before.